On the home screen's "推荐" headlines list, nothing shows which stories I have already opened: after I open a story and come back, its title looks the same as the unread ones. A story I have read should appear greyed once I return to the list, so I can tell at a glance what I have already seen. The headlines test should cover this.

The headlines test builds MQJMainActivity with Robolectric and only keeps the activity, so it cannot step the screen through a pause and resume. It waits for the categories and the "推荐" page, taps "山谷里的一周", and checks the started NewTouTiaoDetialActivity intent and its contentUrl ending in id=503. It never checks how the row looks before or after. To test the greying I need the ActivityController from buildActivity(...).setup(), not just the activity from get(), so the test can call pause().resume() to stand for coming back from the story.

The test should pin both colours. Before the tap, the title's current text colour is 0xff111111. After pause and resume it becomes 0xff777777. I wait for the second colour rather than assert it at once, because the list probably rebinds its rows asynchronously after resume. I re-fetch the list through page(a, "推荐").foundListView inside the wait, since the rows may be rebuilt. The app code must remember the read story and pick the colour when binding a row, and that still needs a look. The rest of the test, the category strip under the banner that opens the photo category, keeps using the same recommended list.